The dialog factory methods read as if they put a dialog on screen, but they only construct one. Callers either hand the result to the host as an overlay or keep it as the current dialog for later, so names like showWithType and showOptions mislead anyone reading the menu, game-list and midlet code. The shared helper called drawProgressBar has the same problem: it draws the scroll bar beside scrollable lists and text. I want these helpers named for what they actually do, with no change in behaviour, so the overlay flow is easier to follow.

Today MenuScreen gets every dialog through Dialog.showWithType, or through Dialog.showOptions for the welcome menu. Each of these static methods just forwards to buildMessage with a type, text, options and a selected index, and returns the new Dialog. Nothing in them touches the host's overlay. The callers show this. showExitConfirm has to wrap the factory in host.setOverlay itself. dialogFor returns the object to its caller. Most other paths only assign it to currentDialog, often inside a ternary whose other branch is GameView.NO_OVERLAY, and probably the screen installs currentDialog somewhere else.

So "show" in the name describes the wrong thing. Someone reading showExitConfirm could reasonably think the dialog appears twice, or that the bare assignments in onResult put something on screen by themselves. The same kind of mismatch exists in PacmanMidlet.drawProgressBar. Its own doc comment calls it a 4 px scroll bar whose thumb sits at an offset of a total, and its callers in Dialog and GameListScreen only use it when content is taller than the visible area.

I considered the other fix the code hints at, which is to keep the show names and make the methods really call host.setOverlay. I am not doing that. dialogFor returns dialogs for the caller to decide about. Several paths pick between a dialog and NO_OVERLAY. askRetry in PacmanMidlet hands its dialog to the event thread under a lock. Moving display into the factory would change when overlays appear and could show a dialog twice. Renaming keeps behaviour exactly as it is. I also decided against keeping the old names as deprecated wrappers: these are internal helpers of one application, and a plain rename across the callers is cleaner.

The new names are buildWithType, buildMenu and buildMessage for the plain-text variant, plus drawScrollBar. The plain-text buildMessage(host, text) becomes an overload of the existing five-argument buildMessage. Java can tell them apart by the number of parameters, so there is no ambiguity. I still need to check the visibility of the five-argument version so the public surface does not become confusing. Every argument stays the same: the type codes such as 5, 6, 15 and 16, the text, the option arrays and the selected index (the welcome menu passes targetIndex != -1 ? targetIndex : 0). The arguments to drawScrollBar also stay in the same order.

The rename reaches beyond MenuScreen. Dialog declares the factories and calls the scroll bar helper. GameListScreen uses buildWithType for its phone-number error, result messages and order menu, and draws two scroll bars. PacmanMidlet declares the scroll bar helper and uses the factory in askRetry. Other files change as well, so I will search the whole project for any remaining showWithType, showOptions, showMessage or drawProgressBar. Since the old names disappear, the compiler will flag any I miss.

Since nothing should behave differently, the main check is that the project builds with no remaining reference to the old names. A useful test would build each dialog through the renamed factories. It would assert that the type, text, options and initially selected option match what the old methods produced, including the menu variant's fixed type 4 and the plain-text variant's type 0 with no options. It would also confirm that calling a factory leaves the host's overlay unchanged until setOverlay is called.